The add-text screen in the diamonds photo editor still relies on helper classes from a different editor's package: the font list, the pattern list, the bitmap sampling helper and the colour palettes. Those do not belong to this app, so the screen does not build against the app's own code. The text screen should use the diamonds editor's own fonts, patterns, plain colours and gradients. The font, pattern or gradient picked on the screen must then be the same one the text sticker draws on the photo. All 52 patterns and all 14 gradients should stay available, in their current order.

AddtextActivity imports PatternItem, BitmapHolder and ColorPalette from the photo.villa.editor.editorbubbles packages, but its R class is photo.villa.editor.editordiamonds.R. The style buttons read BitmapHolder.fontNames. The pattern strip and the pattern click handler read BitmapHolder.patterns, BitmapHolder.decodeSampledBitmap and PatternItem.getDrawableId. The colour swatches call ColorPalette.getColors. The gradient branch in the shader code calls fourteen ColorPalette getters, one for each position from 0 to 13. The activity is reaching into a sibling app's namespace, and this project should not depend on it.

The diamonds app has its own helpers under photo.villa.editor.editordiamonds. The names are close to the old ones but not the same. Fonts come from BitmapHelper.fontFiles, patterns from BitmapHelper.patternList, and a pattern's drawable from PatternItem.getResourceId. Plain colours come from ColorPalettes.getColorList. Most gradient getters keep their names, but three are shortened: getLtBlueGreenColors, getDpOrangeBlueGreyColors and getDpOrangePurpleColors. I need to go through every reference carefully, because a missed rename is a compile error.

I could add a thin editorbubbles-named shim that forwards to the diamonds helpers, but I don't want to. The new StickerTextView already reads BitmapHelper.patternList by position, and it builds its gradient array from the ColorPalettes getters in the screen's 0 to 13 order. The activity only passes patternPosition or a gradient position to the sticker. For the sticker to draw what the user picked, both sides must use the same static list and the same gradient order. Pointing the activity straight at the diamonds helpers guarantees that; a shim would give that list a second name. The other AddtextActivity variant is making the same move away from its editorcoffeemug imports, so using one set of helpers across the app is consistent.

Some edge cases. initPatternList fills BitmapHelper.patternList only when it is empty. Since the list is static, reopening the screen does not add duplicates, and the sticker can still read it later. The list must keep exactly the order pattern1 through pattern52, because the index is the only link to the sticker. The gradient if-chain has to map positions 0 to 13 to the same getters, in the same order, as the sticker's array; a swap would silently give the wrong colours. The typeface code indexes fontFiles[0] on startup, so the list must not be empty. The colour code already checks getColorList().isEmpty() before building swatches. The swatch tag and colour filter still use the integer from the list, so the click handler that reads the tag keeps working.

Beyond this activity, any other class that still imports the editorbubbles or editorcoffeemug helpers needs a look, and so does the sampling routine. I still need to confirm that BitmapHelper.decodeSampledBitmap takes a Resources, a resource id, and a width and height, as it is called here with 90 and 90. The PatternItem constructor that takes a drawable id must exist in the diamonds ShapeUtils package. The rest of the screen, including layout, padding, sizes and ad setup, should stay as it is.

A test should first check that the module compiles with no reference to another editor's package. It should check that patternList holds 52 entries after initPatternList, and only 52 after a second call. For a sample of indexes, the resource id at index i should match what StickerTextView.setshader decodes. Each gradient position from 0 to 13 on the screen should produce the same colour array as setColorCombinationShaderAddText. Finally, fontFiles[0] should exist under the style assets folder.